Constructor parameters and locals named s, s1, pname, bext, hbi, cur and similar make the code hard to follow. In the game launcher the argument order (name, then package) is documented only by a comment. The wanted outcome is descriptive names throughout, so call sites and argument order read clearly, with no change in behaviour.

Today LaunchGameThread takes (MainActivity, String s, String s1). It assigns s to gameName and s1 to pname, and later passes pname to getLaunchIntentForPackage. A comment is the only warning that the order differs from the field declarations. The caller in MainActivity, startDownloadThread(downPath, slug), passes slug as the name and downPath as the package. That makes the mismatch worse, because neither name matches what it carries. I rename the constructor parameters to gameName and packageName and the field to packageName, assign through this., and drop the comment, since the signature now documents itself. I keep the argument order as it is, so existing callers stay correct without reordering.

Other code changes in step. The MainActivity wrapper becomes launchGame(packageName, gameName), and every call site of the old name probably still needs a look. Similar local renames happen elsewhere: DownloadConfirmListener, DownloadHandler, PackageUtils and the AppDataManager parameters. A test should confirm that the package passed in is the one used to look up the launch intent, and that a null intent starts nothing.